ElementsTreeBinder still refers to a protobuf-lite base message type under a local alias, ProtoMessage. It uses that alias for the type of the existing sender state it merges into and for the static extension check done before setting the ElementsTree and ViewGeometry2 extensions. Related handlers are being moved to the real library base class, com.google.protobuf.GeneratedMessageLite. This binder should follow so it names protobuf-lite consistently with them and compiles against the library type instead of the alias. Behaviour should stay exactly as it is.

The binder touches the protobuf base type in two places. When sender state is supplied, it casts the builder to ConfigurableTarget and reads current.senderState into a local typed as ProtoMessage. If that local is null, it assigns the new state directly; otherwise it merges. In the build path it calls ProtoMessage.checkIsLite on ElementsTree.EXTENSION, and on ViewGeometry2.EXTENSION only when geometry is non-null. Each result is compared against the SenderState builder's default instance and throws IllegalArgumentException on a mismatch.

Other handlers such as HighlightInfoBinder and EntityUpdateHandler are switching their checkIsLite calls to GeneratedMessageLite. The likely cause is that ProtoMessage is only a local name for that class, so I'll do the same here. I'll add the com.google.protobuf.GeneratedMessageLite import, retype the existing-state local, and call checkIsLite through GeneratedMessageLite. I could keep the alias and just add the import, but the aim is that nothing keeps depending on ProtoMessage. Leaving one caller on it would block that.

The retyped local only compiles if the senderState field on ConfigurableTarget is assignable to GeneratedMessageLite. That class and any other remaining ProtoMessage users still need a look. I also need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ExtensionDescriptor2. Nothing else should change: the null and non-null branches, the geometry guard, and the exception text stay as they are. A test should cover four cases: merge when existing state is present, direct assignment when it is null, geometry omitted when null, and the IllegalArgumentException thrown for an extension of the wrong message type.